Sharing through ShareHelper goes through several overlapping entry points, and screens pick whichever one they like: share, shareToWechat, ShareApi.shareToWechat, shareImage, shareAfterSave. Callers should go through one consistent, clearly named set, so that WeChat and Moments sharing behaves the same across screens.

Today withGrayBackground is private. It paints a 0xfff6f6f6 background onto a new bitmap that has the source's size and config. The WeChat webpage thumbnail path instead goes through ShareHelper.compressThumb. I want that callback to use the gray-background helper directly, which is simpler than keeping a separate thumbnail wrapper, so I make it package-private rather than public. That is enough for callers in the same package and keeps it out of the wider API.

In the web-view share branch, the WebViewShareImage.ShareImageData constructor is called with a trailing (byte) 0. That argument probably only fed a constructor variant that is going away. I need to check the constructor signature, then drop the argument and keep the other five values as they are, including the empty avatar string for a logged-out user.

Every caller of the old methods has to move over: activities, fragments, ShareResultHandler, PaySuccessTipsClickListener and SubjectShareCallback. A test should check that the thumbnail keeps the source's size and gets the gray fill, and that the Moments flag passed in still reaches WeChat unchanged.